The superman activity can crash in two ways. Calling `hideKeyboard()` when no view has focus throws a NullPointerException. Running the receiver-registration code a second time registers the broadcast receiver twice. Both cases should be harmless no-ops so the activity stays stable.

In the registration method, an IntentFilter is built with actions such as "change_nickname" and "color_change", and `registerReceiver(broadcastReceiver, filter)` is called every time. If that method runs more than once during the activity's life, the same receiver gets registered again. I will add a per-instance boolean that records whether registration has already happened and skip any later calls. This is better than unregistering and re-registering, because it keeps the first registration intact. `onDestroy` probably unregisters the receiver. I still need to check whether it should reset the flag or guard its unregister call with it, since unregistering a receiver that was never registered throws.

`hideKeyboard()` dereferences `getCurrentFocus()` directly, and that call returns null when no view holds focus. I will store the focused view first and only call `hideSoftInputFromWindow` when it is non-null. Tests should cover calling `hideKeyboard` with nothing focused, and running the registration twice so that the receiver is delivered each broadcast only once.